The comments in the image size filter's filter method name things that do not exist in the code ("c", "d_2.e"). Readers cannot tie the comments to the methods they describe. The comments should name the real methods so they match the code.

In filter, the method first returns null when needFiltering(context, item) is false, before it reads the bitmap bounds. If size.x is below minWidth, size.y is below minHeight, or item.size is above maxSize, it returns an IncapableCause with code 1. That cause uses the error_gif string, built from minWidth and PhotoMetadataUtils.getSizeInMB(maxSize). The comments describe this correctly, but they call needFiltering "c" and getSizeInMB "d_2.e". It is unclear what those names ever meant, and no reader can search for them. I will replace them with the real identifiers and leave the meaning of each comment alone. That includes the note that minHeight is not part of the message, which is still accurate.

This is a comment-only change, so the code and its behaviour stay exactly as they are. The GIF size filter has the same stale "c" comment, and other classes use similar unclear names for Glide and picker calls, so I am updating those alongside. No new test is needed. Any existing test of filter's null return and its code-1 cause should still pass unchanged.